The shared status spinner adapter now lives in the common library, not in the app's own adapter package. The credit card refund screen still builds its status spinner against the app-local one. It should use the library adapter, so the spinners stay consistent across screens and the duplicate copy can go.

CreditCardRefund builds its status spinner from the statusOption and statusID resource arrays. It rebuilds the detailStatus map on every opening and feeds the text list to com.pridatra.Adapter.SpinnerAdapter. Other screens, among them SupportFragment and another activity, are moving to com.norvalia.AdapterLib.SpinnerAdapter, so this screen should move too rather than keep depending on a duplicate. I switch the import rather than keep a local wrapper, because the library class is meant to be the one shared implementation.

The library adapter probably takes an ArrayList<String> rather than a List<String>. So I declare listStatus as ArrayList<String>; it is already built as one from Arrays.asList(arraystatusText). The map-building loop and the status codes stay as they are. I still need to confirm that the library constructor matches the arguments this screen passes.

A check should pin down that the spinner still shows every statusOption entry in order. It should also confirm that picking one still maps to the matching statusID through detailStatus.